The profile module's logout fragment doesn't build against the resource classes the project actually provides. It refers to layout and view ids through the module's combined `R` class, but resources here are reached through separate per-type classes. The fragment should compile and inflate its logout layout as before, consistent with the other modules being updated.

On its first call, `LogoutFragment` inflates `music_profile_logout_fragment` without attaching it. It then looks up `loginLayout` and `toolbar` with `ViewBindings.findChildViewById` and builds a `LoginBinding` on the root `ConstraintLayout`. The local `i` holds whichever id is being looked up, so the error for a missing view names it. All three references go through `com.albevo.music.modules.profile.R`. The project's resource classes are laid out as standalone `R$id` and `R$layout` types, so that import probably doesn't resolve. The other modules that inflate layouts or look up views hit the same problem.

I'll import `R$id` and `R$layout` directly and switch the three references over. The imagepick, btyw, report and video modules get the same treatment (Kotlin needs backticks for the name), so writing fully qualified names here instead would just be inconsistent. The lookup logic stays the same: `i` still tracks the current id before each lookup, so the missing-view message still names the right view. The remaining modules not covered here still need a look for the same pattern. A test should check that the module compiles and that the first `onCreateView` call yields a binding holding both the login layout and the toolbar.